This gallery screen no longer lines up with the shared helpers that the other gallery activities use. Its calls to the device-capability check, the parent-activity helper, the wallpaper fallback, the activity launcher, the image cache and the support-library permission and dialog classes use names that differ from theirs, and some of those names are unclear. The wallpaper flag also reads backwards: it is negated from a "supported" check. The screen should compile against the same helper API as its sibling galleries and keep the same behaviour. The wallpaper entry should appear only on devices that support it.

This activity keeps two static flags, `wallpaperEnabled` and `shareEnabled`, and a static parent helper. `ThumbnailHolder` reads the flags to decide which context-menu entries exist. The flag is set to `!DeviceCapabilities.isWallpaperSupported()`, which reads as "enable wallpaper when it is not supported". The sibling galleries I am aligning with all set it as `!DeviceCapabilities.isWallpaperUnsupported()`. That form has the intended meaning, and I want this screen to use the same helper, so the negation finally matches the name.

The rest is a set of call sites that have drifted away from the helper API the other galleries use. The parent helper is declared as `AndromoActivity.ParentChecker`, while `Gallery130886` and `Gallery130884` use `AndromoActivity.ParentHelper`. The wallpaper path calls `WallpaperFallback.isNeeded()`, `isChooserAvailable()` and `show(this)`, where the siblings call `usesChooser()`, `isAvailable()` and `start(this)`. The detail launch goes through `ActivityLauncher.launch`, and the siblings use `start`. The thumbnail binding calls `imageCache.load(url, task)`, where `Gallery144866` calls `getDrawable`. I am renaming each call site to the shared name and leaving its surrounding logic alone.

The permission code needs more care. It calls `checkSelfPermission` on a class named `a_2`, and it builds the rationale dialog with `android.support.v7.app.c.a` and the chained calls `b(message).a(listener).b(listener).a()`. I cannot tell from those names which button each call sets. I am replacing them with `ContextCompat.checkSelfPermission` and an `AlertDialog.Builder` that calls `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. That matches the rewrite in `Gallery130886` and `Gallery130884`. Both buttons keep the same listener, so the listener still tells them apart by which button was pressed. Its body and the `break` that defers the request until the user confirms stay as they are.

An alternative would be a thin adapter that keeps the old names here and forwards to the shared ones. That would leave two vocabularies for one helper set, and this screen would stay the odd one out. Editing the call sites directly is simpler. A wrapper would also do nothing for the inverted flag, since keeping `isWallpaperSupported` would only preserve the confusing double reading.

Edge cases to watch. The branch condition becomes `SDK_INT >= 9 || WallpaperFallback.usesChooser()`, so below API 9 the chooser path must still be taken whenever the fallback asks for it. In the `ActivityNotFoundException` handler, the fallback should start only when `isAvailable()` is true, and otherwise the code should fall through to the direct asset write. The thumbnail tag must still be cleared when `getDrawable` returns a drawable straight away. Other callers of the old names elsewhere in the project still need a look, because every gallery has to compile against the same helper signatures. Whether `ItemClickListener` now expects `onItemClick` here too also still needs checking.

Tests should pin down four things. First, `wallpaperEnabled` is true on a device that supports wallpapers and false on one that does not. Second, the rationale dialog shows the permission message with OK and Cancel, and both route to the listener with the pending index intact. Third, tapping a thumbnail launches the detail activity with the tapped position in the `"index_position"` extra. Fourth, a thumbnail that is already in the cache is shown immediately with its tag cleared.